The row data for the recharge settings list marks each row's kind (top, settings body, points ratio, bottom) with bare integers 0–3. These have to match the list adapter's view types by hand, with only a comment as a guide. Row kinds should refer to the adapter's own view-type definitions, so the two cannot drift apart silently.

Today RechargeSetData defaults viewType to 0. Its factories pass literal values: body() passes 1, integralRatio() passes 2 and bottom() passes 3. The only link to the adapter's layout choice is the comment "0顶部 1设置信息主体 2积分比例 3底部". If the adapter ever renumbers its types, these rows would silently bind to the wrong layout. The same cleanup is happening in other list models (MenoVO, ItemBillDetailVO, ItemOrderInvoiceEntity), so this file should follow the same pattern. The pattern is to reference constants on the adapter, here NewRechargeSetAdapter's SET_TOP, SET_BODY, SET_INTEGRAL_RATIO and SET_BOTTOM, and not to keep a separate enum in the data class.

The constructor default must change too, not just the factories. Otherwise a plain RechargeSetData() would still carry a bare 0. Those constants probably have to exist on NewRechargeSetAdapter with the values 0–3, and the adapter's own type checks should use them. That still needs a look. Nothing else should move: body() keeps its defaults, and only integralRatio() sets integral_ratio to "20". A test should check that each factory produces the viewType the adapter maps to the matching layout.